ImageGestureListener can only be built through an odd two-argument constructor whose byte argument does nothing, and the static helpers it and ImageTouchListener call on TouchImageView are being given plainer names. The listener should be created directly from the view, with all call sites still compiling.

Right now ImageGestureListener has a private constructor that takes the TouchImageView, sets doubleTapPoint, zoomInMode to 1, zoomOutMode to 2 and stores the view. The only way in from outside is a package-visible overload that takes an extra byte, which its own comment says goes unused, and forwards to the private one. That indirection adds nothing. I'll make the single-argument constructor package-private and drop the byte overload. Whoever constructs the listener, probably TouchImageView, then has to call it with just the view. I still need to find every such call.

The static helpers on TouchImageView are being renamed in the same pass. getZoomScale becomes getScale, computeMidPoint becomes midPoint, endPinch becomes restoreScale, and clampTranslateX/Y become limitDeltaX/Y. Here, onDoubleTap has to call getScale. Its comparison against fitScale stays as it is: it zooms out when above fitScale and zooms in otherwise. A test should check that a double tap above fitScale picks zoomOutMode and one at fitScale picks zoomInMode, just as before.